The Futaba site's board-list adjustment treats the entries of its board list as the wrong type. Those entries, and the entry it builds for an extra board, should be the request type the rest of the board-list code works with. With the wrong type, the casts can fail at runtime, or the inserted entry does not match its neighbours, and the board list breaks for Futaba users.

The method walks `boards` twice. The first pass looks for the entry whose `boardId` has siteId "futaba" and key "may_b" and records its position in `mayIndex`. The second pass checks whether an "img_b" entry is already there. Both passes cast each element to `ThreadRef`. When an extra board is needed, the method copies the list and inserts a new `ThreadRef` at `mayIndex + 1`, built from the payload's `boardId`, its title (or "" when the title is null) and its `baseUrl`. The list probably holds `ThreadRequest` objects, so those casts are wrong, and the inserted element would be a different type from the others. I am switching both casts and the constructor to `ThreadRequest`. Keeping `ThreadRef` and converting between the two would only add a shim around a type mismatch.

The lookup conditions, the null-title fallback and the insertion index all stay the same. The constructor call assumes `ThreadRequest` takes the same three arguments as before and exposes a `boardId` with `siteId` and `key`; I still need to check that. Callers and producers of this list should also be checked for the same type. A test should feed in a list that has "may_b" but no "img_b". It should check that every element survives the casts and that a `ThreadRequest` with the payload's fields, and "" for a null title, is inserted right after "may_b".